The by-country search screen no longer matches the rest of the app. The other flight-search screens read their ad settings from one shared config on the splash screen and use the shared ad request type, but this screen still uses the old names. Its search box listener and back handling also use unclear method names instead of the standard ones. The screen should build again and keep its current behaviour: the same interstitial flags and ids, the same live filtering and collapse on submit, and back that finishes the screen.

Right now `ByCountryAcitivity` reads every ad setting through `Splash_Activity.adConfig`, using `fbInterstitialEnabled`, `fbInterstitialId`, `admobInterstitialEnabled` and `admobInterstitialId`. It builds its AdMob request with `AdRequestSpec.Builder`. The sibling screens (`ByFlightNumberActivity`, `ByAirlinesActivity`, `HomeActivty`) are moving to one holder, `Splash_Activity.config`. That holder has `facebookInterstitialEnabled`, `facebookInterstitialId`, `admobInterstitialEnabled` and `admobInterstitialId`, and the request type is `AdRequest`. Once those land, this file points at a field and a class that other code no longer uses. The shared holder is the source the whole app agrees on, so I'm bringing this screen in line with it. Adding aliases would leave two names for the same settings.

The renames map one to one. The Facebook interstitial flag and id become `facebookInterstitialEnabled` and `facebookInterstitialId`. That covers the guard in `initInterstitialAd`, the id passed to `InterstitialAd`, and the three analytics bundles for FBInterError, FbInterLoaded and FBInterLoading. The AdMob flag and unit id keep their field names and only change holder. The request is still built with a builder and passed through `delegate.loadAd(adRequest.requestData)`, so only the type name changes there. The ad rotation stays as it is: the `adCounter == 3` check, the `adTurn` switch between Facebook and AdMob, and the null and loaded checks.

The search listener is the second problem. The anonymous `SearchView.OnQueryTextListener` overrides methods called `a` and `b`, and the submit path calls `searchView.j()`. These names are unclear, and they won't satisfy `@Override` against the listener interface, which declares `onQueryTextChange` and `onQueryTextSubmit`. I decide which is which from the bodies. The first method filters the countries and returns false when the list is empty, so it is the change callback. The second collapses the view when it isn't iconified, so it is the submit callback, and `j()` is the iconified check, which is `isIconified()`. I keep both bodies as they are. The empty-list early return still matters, because the query can arrive before the countries finish loading.

For back handling, `onBackPressed` calls a `backPressedDispatcher` field. I'm switching it to `getOnBackPressedDispatcher()`, the accessor the activity base class provides, and doing the same in `ByFlightNumberActivity`. The `finish()` call after dispatching stays. So back still closes the screen even if no callback consumed the event. One thing to check: if a registered callback ever forwards to `onBackPressed` itself, the two could recurse. That is the existing pattern, and I'm not changing it here.

Other parts of the project need a look too. `Splash_Activity` has to declare `config` with exactly these four field names. `AdRequest` has to expose `Builder` and `requestData`. `AdManager.delegate` has to have `loadAd`, which `ByAirlinesActivity` is also moving to. The removed `adConfig` and `appConfig` holders, and the `AdRequestSpec` class, should have no remaining references anywhere, or the build will still fail somewhere else.

A test should check several things. The project compiles. With the Facebook flag at 1, an interstitial is created with the configured id, and the analytics events carry that id. With the flag at 0, nothing is created. Typing in the search box filters the country list, and typing before the list loads is ignored. Submitting collapses an expanded search view and leaves an iconified one alone. Pressing back closes the screen.